The lucky draw screen reads the "isShowSignInSuccessAnyLayer" flag through an unclear helper (f_2). It should use the project's readable shared-preferences helper, the same store the draw result writes to. That keeps the success-dialog check consistent and lets tests set and check the flag.

Right now LuckyDrawActivity decides whether to show the success dialog with f_2.a().a("isShowSignInSuccessAnyLayer", -1) != -1. The name f_2 says nothing about which store it reads. The click listener records the result with SpUtil.getInstance().putInt on that same key, setting it to -2, and the new test reads it back with SpUtil.getInstance().getInt. If the activity keeps reading through f_2, nothing clearly ties the read to that write, and tests can't easily seed or inspect the flag.

So I'm replacing the import and the call with SpUtil.getInstance().getInt("isShowSignInSuccessAnyLayer", -1), keeping the same -1 default and the same != -1 test. The dialog logic stays as it is. I should still check whether other callers of f_2 touch this key, because they would need to move to SpUtil too. A test should pin down that after a draw the stored value is -2 through SpUtil.